When a user creates an open house event, the reminders are computed as delays from now, one a day before the start and one half an hour before. If the start is closer than those offsets, the delay goes negative and the reminder fires at once. A reminder whose moment has already passed should not be scheduled at all. The open house test should also stop relying on a fixed 2027 date.

DateSetListener works out untilStart as the event time minus System.currentTimeMillis() and then always calls scheduleNotification twice, with untilStart less a day (86400000L) and untilStart less half an hour (1800000L). The code comment already gives the problem case: for a start three hours away the day reminder gets a negative delay and fires immediately, which is a spurious alert. I am guarding each call so it runs only when its delay is strictly positive, and rewording the comment to say the day reminder is not scheduled. Simply clamping the delay to zero is not an option, because that is the same immediate firing. A delay of exactly zero is skipped as well.

The test in SellerListingsJobsTest hard-codes 2027-01-16, and once that date is less than a day away it would drop to one scheduled alarm. So I pick LocalDate.now().plusDays(30), build the MM/dd/yyyy text from it, and assert that two alarms are still scheduled. The expected date text for the click and the later assertion comes from that value too.